Fingerprint login does not work. Any fingerprint authentication request is rejected at once with the error "fingerprint login is not supported", even though the agent already supplies the matcher's address, its port and the captured finger data. We want fingerprint login to work: the fingerprint matcher identifies the user, and the server then issues a ticket the same way it does for password logins.

Today onAuthUser ignores all of its arguments and throws ModuleException -13. The password path already shows the pattern I should follow: checkPolicy resolves an IUserInfo and issue(user, prop) produces the ticket. What is missing is the step from the raw finger data to a user id. The matcher is reachable at fingerip and fingerport, so I open a plain Socket and send the data as one UTF-8 line. I read one line back, which is either the numeric user id or NONE. I then pass that id to checkPolicy.checkUserfinger. That method probably needs to exist or be checked in the policy class and interface. I also need to confirm that the sessions code accepts the -630002 code.

Edge cases: a null reply (the matcher closes the connection early) and NONE both become "finger not matched". A bad port, a non-numeric reply or an I/O failure is wrapped in the same code, while a ModuleException thrown by the policy passes through unchanged. prop can be null, so I substitute an empty Properties before calling issue. Tests should use a stub matcher server and cover three cases: a valid id returns a ticket, NONE gives -630002, and a closed connection gives -630002.